The business licence OCR result handed back to the web page holds only one untyped, unnamed value. The page cannot tell which picture the licence was read from, so it has no address to show or save. The result should carry that picture's address as a named string.

Today OcrLicenseBean is a Gson bean with a single Object field, arg1, plus a constructor, getter and setter for it. Nothing in the name or type says what the value is. The upload bridges answer the page's call with this bean after UploadImgModel posts it, so whatever arg1 holds is what the page receives. The page needs the address of the licence picture, and the field should say so.

I am replacing arg1 with a String url, with a matching constructor, getUrl and setUrl, and noting in the class comment that UploadImgModel sets it and that an empty bean carries "". I prefer a rename to adding url next to arg1, because arg1 has no clear meaning. That differs from OcrBankInfoBean, which keeps its arg fields and gains a url. Every caller of getArg1, setArg1 or the one-argument constructor still needs a look, probably in UploadImgModel, and must move to the new names. The serialized key changes from arg1 to url, so the page's reading code probably has to follow. A test should serialize a bean with a url, and an empty one, and check the JSON key and its value.